The role codes for approver ("3"), dispatcher ("4") and out-help dispatcher ("5") are written as bare string literals in many places across the order list, history and dispatch screens. The page size of 10 is repeated the same way in the list fragments. This makes the meaning of each check hard to read, and a change to any code means hunting down every copy. These values should be defined once and referred to by name. Which tabs, flags and pages each role gets must not change.

Right now every screen reads the cached user's roleType and checks it with contains("3"), contains("4") and, on the out-order screens, contains("5"). In this activity those checks do three jobs. They decide whether to put manage flag 1 on the history intent, which happens when both 3 and 4 are present. They decide whether the "待审批" and "待派车" tabs are added. They pick the starting tab position for the dispatch flag. The list fragments also pass the number 10 as pageSize, either in the request map or in a field.

I want named constants in the shared Constants class: ROLE_TYPE_CHECKER, ROLE_TYPE_DISPATCHER, ROLE_TYPE_OUT_DISPATCHER and PAGE_SIZE. Every literal gets replaced by these names, in this activity and in the sibling activities and fragments that make the same checks. I'm keeping them as plain String and int values rather than moving to an enum or a role helper. That way each call site keeps its contains() shape, and the values compared stay exactly the same, so behaviour does not move. A larger redesign of role parsing would be a separate change. The numeric arguments handed to newInstance, such as "3" and "4" for the history fragments, are role codes passed into the fragments rather than role checks. They still need a look to decide whether they belong under the same names.

Each file that uses the names needs the Constants import. A test should pin down that the constants equal "3", "4", "5" and 10. It should also check, for role strings like "3", "4" and "34", that this activity builds the same tabs in the same order as before and sets the same manage flag.